The profile header builds its image URI and label from AlbumSettings fields whose generic names (pathPrefix, pathType, pathSuffix, labelName) no longer match the settings' renamed fields. The header should read the correct settings so the URI and label keep working.

ProfileHeaderPeer builds imageUri by appending four segments in order: a prefix, the id, a type and a suffix. The comment notes that this order fixes the URI shape. It then takes labelName from the settings before filling in the LabelSpec builder. AlbumSettings is probably renaming its fields to say what each value means: photosKey, albumsKey, profileKey and enableInAlbumNavigationKey. That breaks the old reads here, so I map each field one-to-one: pathPrefix to photosKey, pathType to albumsKey, pathSuffix to profileKey, and labelName to enableInAlbumNavigationKey.

I keep the appendPath order exactly as it is, with id still second, so the resulting URI string stays the same. I'm not adding compatibility aliases, because the settings class is changing alongside this and other callers probably need the same rename; I'll search for any remaining uses of the old names. A test should pin the built URI string for a sample id to the photos/id/albums/profile shape and check that the label takes the navigation key value.